Back navigation in InterBankBeneficiaryFragment calls `c1()` on the support fragment manager, which is not a clear, recognisable API, and other fragments use the same call. The OTP cancel button and the other back paths should clearly pop the previous screen, using readable fragment-manager calls that are easy to maintain.

In InterBankBeneficiaryFragment, three places pop back: the `btn_otpcancel` click, which first hides the keyboard, the else branch of a callback, and the else branch of what looks like a back handler. All of them call `getSupportFragmentManager().c1()`. What `c1` means is unclear, and nobody reading it can tell what it does. From its context, it is meant to leave the current screen. The same pattern appears in many other fragments. BillerCategoryFragment2 also uses opaque transaction calls, `q`, `g` and `i`, which appear to mean replace, addToBackStack and commit.

I'll replace each `c1()` with `popBackStack()`, the documented asynchronous pop, and leave the surrounding conditions alone. I'm not using `popBackStackImmediate()`, because these calls come from click and dialog callbacks, where an immediate pop isn't needed and could run during a transaction. I'll apply the same change to the other fragments. A test should confirm that cancelling the OTP, and the error and back paths, each return to the previous fragment exactly once.